The video screen's dialog code casts every result of view lookups to TextView or EditText by hand. Current Android compile SDKs make findViewById generic, so these casts are redundant: the IDE and lint flag them as warnings, and they clutter the code. The quality-selection dialog and the lock-password dialog should read cleanly with no redundant casts and no change in behaviour. That cuts warning noise and keeps the activity consistent with modern Android style.

In showQualityDialog I inflate dialog_video_quality and fetch name_tv, hd_btn, sd_btn, vga_btn and cancel_btn, each with an explicit (TextView) cast. In the unlock flow I inflate dialog_lock_password and cast lock_password_et to EditText. Since API 26, View.findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I drop them and keep the declared local types and the final modifier on passwordEt, which the inner click listener probably captures. Declaring the locals as var or View is not an option: the code calls setText and, for the password, presumably reads the text, so it needs the concrete types.

Behaviour is unchanged. A cast still happens at runtime through generic erasure, so a wrong view type in a layout would still fail with ClassCastException, just as it does now. The one thing to confirm is that the module's compileSdkVersion is 26 or higher, or the casts are required to compile. The rest of the activity may have the same pattern; it is worth a look but is not essential here. No test is needed beyond a clean build and opening both dialogs once.